The main activity has several small readability problems, and the sibling webkit activity has the same ones. The interstitial ad loader is named with a typo ("Vieo"). The interstitial placement field is misspelled ("Interstitia"). Cache modes are read through a settings instance rather than the class. The back key is checked against the bare number 4. `showTiShi` copies its argument into a pointless local before switching on it. None of this changes behaviour, but it makes the code harder to search and review. Both activities should get the same cleanup so their naming stays consistent.

In MainActivity, the callback passed to the native express helper logs its boolean and then calls `loadVieoAd`. That method builds a `UnifiedVivoInterstitialAd` from `videoAdParams` and calls `loadVideoAd()` on it. So the private helper and the SDK method it wraps differ only by a typo, which is confusing whenever someone greps for either one. The same misspelling is in the `InterstitiaID` field that `initAdParamsc` reads as the position id. MainActivityWebkit repeats both typos, so I'm renaming them there as well to keep the two activities aligned. I'm also renaming that file's `carsOn` callback parameters to `result`, since the old name is unclear and says nothing about what the boolean means.

All of this is rename-only. Both the method and the field are private, so the only callers are inside each class: the callback and the definition for the method, and the declaration and `initAdParamsc` for the field. I still need to check every other spot in each class that calls `loadVieoAd` or reads `InterstitiaID`, because a missed one would fail to compile rather than misbehave quietly.

The webview setup calls `setCacheMode` with `mWebview.getSettings().LOAD_DEFAULT` and then `LOAD_CACHE_ELSE_NETWORK`. Those are static constants on `WebSettings` being reached through an instance. Referencing them as `WebSettings.LOAD_DEFAULT` gives the same values and says what is actually meant. The code calls `setCacheMode` twice in a row, so the second call wins. That was already the case before and is unchanged, and I'm leaving both calls in place because this is meant to be a naming cleanup, not a behaviour change. In `onKeyDown`, the literal 4 is the back key, so I'll use `KeyEvent.KEYCODE_BACK` and keep the comparison identical. In `showTiShi`, the local `tishi` only copies `type`, so switching directly on `type` keeps every case the same.

There is no logic to test here. The checks that matter are that the project compiles and that no call site still uses an old name. A quick manual run should confirm three things: the interstitial still loads when the callback fires, the webview still uses the cache-else-network mode, and pressing back still reaches the handler that logs "用户点击返回按钮".